The lesson history info page no longer builds against the current shared UI components and the reshaped info page UI state. It still calls the feedback view and the corrective feedback card with argument names they no longer accept. Its preview mock still uses the old lesson date, time, duration and stats label fields and the old per-stat "change" fields. The mock also lacks the tutor actions (go to profile, save tutor, message), each of which now needs a title and an icon. The page and its preview should compile and render again, with a mock that other previews can reuse.

Right now the page passes `tutorAvatarUrl` to `FeedbackView` and `correctiveFeedbackItem` to `CorrectiveFeedbackCard`. Those components have probably been updated to take the avatar URL and a `uiState`, so these named arguments no longer resolve. The same problem hits `mockInfoPageUiState`. `InfoPageUiState` now uses shorter names: date, time, duration, and "title" instead of "label". The WPM label and tooltip label become a short title and a full title, and the speaking percent label becomes a talk ratio title. The unique-words, WPM and speaking-percent change fields are gone. Three tutor actions replace them, and each takes a title string and a drawable icon. The page itself only reads `tutorAvatarUrl` and `feedbackUiState`, which keep their names, so the fix is to update the argument names and rebuild the mock. The layout stays as it is.

The mock mixes named and positional arguments, and the unnamed lambda, empty strings, 200 and 50 sit between the named ones. Kotlin only allows this when every named argument is still in its declared position. So I rename each field in place and keep the order exactly as the constructor declares it, rather than rearranging the list. Converting every argument to a named one would be cleaner, but I'd have to look up the unlabeled parameters, and that is beyond this fix. For the new action icons I use the drawables from the uicomponent module: profile, bookmark-add and message. I still need to check that those resources exist at those names.

The lesson info card preview elsewhere switches to this shared `mockInfoPageUiState` in place of its own mock builder. So this mock has to be a full, valid state, and it has to stay `internal` and visible from that file, which is probably in the same module. A compile check, plus a render of `LessonHistoryInfoPagePreview` and the lesson info card preview, should confirm the page shows the feedback, stats and the three tutor action entries.